The signed-in customer cannot change their password from the account screen, because the session gives no way to send the current password, the new one and its confirmation to the server. The customer should be able to submit those three values. On success they should see the server's message. On refusal they should see the message, the code and any per-field errors. The account screen also needs to reach the API client through the session.

SessionManager holds the ApiClient only as a WeakReference. It exposes nothing to callers beyond things like refreshRide, which does nothing. There is no path from the account screen to a password-change request. I'll add updateUserPassword, which reads the client from the weak reference and returns quietly if it has been collected. I'm returning rather than throwing because the session can outlive the client during teardown. The method builds a HashMap with password, new_password and confirmation_password, then posts it to update-user-password through api.request as a signed call.

I'm using ResponseHandler with kind 10 around onSuccess, the same wrapping style the other requests use, instead of a bare lambda. The error side is adapted inline. ApiClient's error callback takes three arguments: message, code and json. Callers want four, with a leading false that marks the result as a refusal, so I'll use Function4 and prepend it.

I'll also add getClient so the account screens can reach the same weak reference instead of going around the session. The refreshRide comment needs correcting: ErrorCallback kind 2 is now constructed once a past ride is rated, even though the session still reads nothing.

A test should check three things. The three parameter names go to that endpoint. A null client sends nothing. An error arrives at onError with false followed by the message, code and json unchanged.